When a job fails, the bug report logs the wrong exception if the admin email fails. The job's cache is also left behind, and the statement used to look up the job owner's address is never released. Failed jobs should clean up after themselves, and the log should show the real mailing error.

Right now the owner lookup runs "select user from jobs where id=..." through dbkit.executeQuery, reads the address, and then drops the ResultSet without closing its statement. Every finished job probably leaves an open statement behind. Closing it through rs.getStatement().close() once the address is read is enough, since the result is not used after that. In the catch block for job failures, listeners are notified and the job is stored as finished with score 0, but the per-job cache under "cache" + job.getId() is never removed. I would call manager.removeCache first, so later work in that block cannot skip it.

The second problem is inside the nested try that mails the admin. Its catch names the exception ex but logs e, the original job failure. So a mailing error shows up as the old trace, and the real SMTP cause is lost. Logging ex fixes that. A test should check that a failed job leaves no cache behind, and that a mail failure logs its own exception.